The content activity test suite has a test asserting that article 101 lists exactly three comments, in a fixed order and with a fixed author name. This pins the comment listing to one fixture's data. That check should no longer sit in this suite, while the posting tests stay as they are.

Right now `listsTheCommentsWithTheirAnswers` opens article "101" and goes through `page.adapter.commentsPresenter`. It expects a count of 3, ids "c1" and "c2" at positions 0 and 1, and "Paolo Martini" as the author title of the first comment. Every one of those values comes from fixture data. The comment says answers sit beneath the comment they answer, but the test only checks the first two positions, so it never shows that nesting. It fails whenever the fixture or the way comments are flattened into the presenter changes, even when nothing the user sees is actually broken.

I am dropping the test from this class rather than patching the numbers. Patching would only tie it to the next fixture. Listing with answers is probably better covered closer to the comments presenter, and that needs a look in the other files I am touching. The neighbouring `postsAComment` test and the helper methods above it stay as they are. I still need to confirm that helpers such as `comments(...)` and `open(...)` remain in use elsewhere in the class. Whatever replaces this test should assert the parent and answer relationship itself, not absolute positions or counts.